On the futures customization screen, pressing Reset after reopening a saved customization leaves the previously saved variety tags highlighted, even though the selection is supposed to be cleared. That is misleading: the screen looks like it still carries the old choices. After Reset, no variety should appear selected, and a new choice saved afterwards should be the only one shown when the screen is opened again.

In the reset branch of FuturesCustomizationActivity, the code rebuilds the tab labels (焦炭, 焦煤, 动力煤 and the rest), calls myTabAdapter.notifyDataChanged(), and clears the activity's own `set`. The existing comment says that with `set` empty, a confirm right after reset stops at the empty-selection toast, so the logical selection is already cleared. The adapter keeps its own selected list, though. When the screen loads a saved customization it marks those positions as selected in the adapter, and reset never clears that. So notifyDataChanged redraws the same tags as selected, and what the user sees no longer matches `set`.

The fix I want is to give the adapter an empty selected list (a new HashSet<Integer>) just before notifyDataChanged. The adapter's own selection API then drives the visuals, which is better than reaching into each tag view's selected state. I keep set.clear() as it is so both states are emptied together.

The test should save a customization with tags 0 and 2 and the five-minute option, reopen the screen, wait for tag 0 to load as selected, press reset, and assert that tags 0 and 2 are no longer selected. It should then pick only tag 1 with ten minutes and confirm. On a third open it waits for the tenMinute radio to be checked, then asserts that tag 1 is selected and tags 0 and 2 are not, which catches stale selection carrying into the saved result.